The call-history tab on a person's screen has several faults. If the call-log permission is refused when the tab first opens, it shows the contacts-permission message instead of the call-log one. Coming back to the tab runs a call-log query even when the number is missing or too short, which opening the tab does not do. Leaving the screen while a load is running can crash the app. A cancelled load that is still reading can also mix its rows into the next load's list. The tab should show the right message, skip pointless queries and never crash or show duplicates.

In the fragment, the first-open branch for a refused permission sets txtListeBos to no_permission_read_contact. The onResume branch for the same refused call-log permission already uses no_permission_read_call. The fragment reads the call log, so the first-open text is simply the wrong string. I switch it to no_permission_read_call so both paths tell the user the same thing.

onResume reloads on every resume after the first, when ilk is not 0. It starts callHistoryASYNC whenever READ_CALL_LOG is granted. onCreateView does not query for a missing number or one of two characters or fewer. onResume has no such guard, so with a null telNo it starts a task that probably fails while building the selection. With a very short number it runs a broad match nobody wants. I add the same condition, telNo not null and length greater than 2, and a comment tying it back to onCreateView. When the condition fails the task is simply not started, which matches what the first open does.

The crash comes from doInBackground reaching back into the fragment from a worker thread. It calls getActivity().getContentResolver(), WhycaUtils.getFormattedDate(getContext(), …) and getString for each call direction. If the fragment detaches mid-load, getActivity() returns null and getString throws because the fragment is no longer attached. Guarding every call with an attachment check would be racy, since the state can change between the check and the use. Instead, the task takes getContext() once, in a field initialiser, while the fragment is still attached. It uses that context for the resolver, the date formatting and every string lookup. The tasks are built in onCreateView and onResume, so the context is present then. Holding it for the length of one bounded query seems acceptable. getDurationString stays a fragment method. It probably needs no attachment, but I should confirm that.

The mixed lists come from the shared field. doInBackground assigns a new ArrayList to callListe and adds rows to callListe as it goes. onStop cancels the task, but cancellation only stops onPostExecute. A doInBackground that is still querying keeps running. If onResume then starts a new task, both threads write to whatever callListe currently points at, and the old run can add rows to the new run's list. The fix is a per-task yeniListe that only that task fills. onPostExecute assigns it to callListe on the UI thread. A cancelled task never reaches onPostExecute, so its rows are dropped, and the fragment's list changes only on the main thread.

The sibling fragments get the same pattern: MyProfileCallHistory and FragmentCallHistory get their own yeniListe and a captured context, and FragmentMySms also captures a context. The adapter handling after the assignment in onPostExecute stays as it is. It still branches on callListe.size(), now reading the task's own result. I need the android.content.Context import for the new field.

Tests should cover four things. First, refusing the call-log permission on first open shows the call-log message. Second, resuming with a null telNo, or one of two characters or fewer, starts no task, while a longer number does. Third, detaching during a load does not throw. Fourth, a load cancelled by onStop while still querying, followed by a resume, leaves the list with only the second load's rows and no duplicates.